The GUI sources no longer build at the source level the product has to support, because they use lambda expressions. The check-box list's cell renderer is one of these spots, and the backup controller's button and worker-thread code are others. These need to compile at that level again, with rendering and behaviour exactly as they are today.

In JCheckBoxList the constructor passes a lambda to setCellRenderer. The lambda paints each JCheckBox with the list's selection or normal colours and uses the list's font. It makes the box opaque and ties the box model's enabled state to both the box and the list being enabled. Since lambdas are the only thing stopping the build, I am rewriting it as an anonymous ListCellRenderer<JCheckBox>. The body moves unchanged into getListCellRendererComponent, and the parameter is typed JList<? extends JCheckBox> to match the interface. This needs imports for java.awt.Component and javax.swing.ListCellRenderer. The mouse listener further down already uses an anonymous MouseAdapter, so the file ends up with one consistent style. Simply raising the source level is not an option here.

The same conversion is needed wherever else lambdas appear, such as the ActionListener and the nested Runnables in DcgBackupController. The rest of the project probably still needs a search for any I miss. A test should check that disabled items still render disabled. For example, in the preferences editor the read-only box should go grey when "leave intact" is chosen and become enabled again after Reset.